When the invest record list fails to load a page, or the request is retried, the page counter still moves forward. The next load skips that page and the user never sees those records. Paging should only advance after a page arrives successfully.

Right now getHeaders in InvestRecordListCallback increments activity.page and then sends it as the "p" parameter. That means the counter moves every time headers are built, whether or not the request succeeds. A network error, or any second call to getHeaders for the same request, bumps the page without any data coming back. The following load then asks for a page too far ahead, and records are silently lost. I think the cleaner approach is to treat activity.page as "the last page loaded successfully." getHeaders will only read it and send page + 1. onSuccess will do the increment before posting the result to recordListHandler. Calling getHeaders more than once then gives the same value.

The initial value of page and any code that resets it on refresh still need a look. The first request has to send the right page, and whatever reads page to decide append versus replace now sees the value after the increment. Tests should check two things. A failed request followed by a retry should ask for the same "p". A successful request should move the next "p" forward by exactly one.